The accessor methods on AppComponent2, the app-level component that implements ExtendedFeatureComponent, have names that do not match what they return. getSyncRepository returns an AuthListenerRegistry, getDatabaseConfig returns the OkHttpClient, getTokenStore returns an AppFlowDataWriter, getAccountRepository returns SessionInfo, and so on. Anyone reading or calling the component is misled, and the comments that explain shared instances cite these wrong names. Each accessor should be named after the type it returns, matching the names the dependency interfaces use, with the comments updated to match. Behaviour and instance sharing must stay exactly as they are.

Today AppComponent2 exposes a set of overridden getters whose names say nothing true about their results. getFilterStore returns an AccountEventSource. getAnalyticsTracker returns a ProjectsPushRepository. getPreferenceStore returns the BroadcastDispatcher<AppEventType>. getLocaleStore, getRoomDao, getFilterDao, getRequestProcessor, getFilterDaoAdapter, getAccountProvider and getFilterSync are just as far off. Each body only calls get() on the matching provider field, so the fault is entirely in naming.

The names are part of a contract, so they are fixed on the interface side, not in this file alone. These are @Override methods. The dependency interfaces, such as AccountDependencies and AppDependencies, need the same names: getBroadcastDispatcher in place of getEventDispatcher, and getAuthListenerRegistry. AccountDependencies already declares getAuthListenerRegistry, so for that one the component name is what needs correcting. The interfaces in the ExtendedFeatureComponent hierarchy and the implementation must change together, or compilation breaks. Every call site in other modules also needs a look, and ProjectsComponent2 probably calls some of these accessors through appComponent.

I am using a single rule: each method is named get plus its return type. That gives getHttpClient, getAppFlowDataWriter, getAppFlowDataStore, getProjectsAccountRepository, getProjectsAccountMapper, getSessionInfo, getLaunchpadTokenClient, getLoginClient, getDataRequestProcessor and so on. The alternative would be to name methods after the provider fields, for example getAuthFailureInterceptor or getLaunchpadLoginRepository. That would leak binding details and would not match what the interfaces already use, so I am rejecting it.

Some getters return one object under several types. projectsAccountManagerProvider backs three of them: ProjectsAccountRepository, ProjectsAccountMapper and SessionInfo. appFlowDataWriterProvider backs two: AppFlowDataWriter and AppFlowDataStore. Naming by return type keeps those methods distinct, where naming by field would collide. The comments that explain this sharing currently cite the wrong names, such as "getSessionStore, getAccountStore and getAccountRepository" and "The same object as getTokenStore". Those comments carry real meaning about DoubleCheck caching, so I will rewrite each one with the new names and leave its wording otherwise intact. The same applies to the note that authFailureInterceptorProvider is both added to httpClientProvider and returned by getAuthListenerRegistry, and to the javadoc on getAuthListenerRegistry. The provider wiring in the constructor stays the same.

I need to watch for collisions. A new name might already exist as another method higher in the hierarchy with a different return type. Generic signatures also need care: BroadcastDispatcher<AppEventType> sits next to getUploadEvents, which returns BroadcastDispatcher<UploadState>. The AppDependencies comment that calls the inherited dispatcher getEventDispatcher must become getBroadcastDispatcher. ProjectsComponent2 has the same kind of stale references, such as getTokenCache, getNetworkCache and getAuthConfig, and those comments should be renamed in the same pass.

A test should pin down the instance identity that the comments promise. getProjectsAccountRepository, getProjectsAccountMapper and getSessionInfo must return the same object. getAppFlowDataWriter and getAppFlowDataStore must return the same object. The AuthListenerRegistry from getAuthListenerRegistry must be the interceptor inside the client that getHttpClient returns. Beyond that, a full build of every module that consumes these interfaces is the main check that no caller still uses an old name.